The Word tool pane decides which pane to show after loading a document by comparing the load result against bare numbers (1, 6, 8, 9, 10). Readers cannot tell what each code means without the comments. The checks should name the outcomes, and the pane shown for each result must stay the same.

After `editor.loadDocument(filePath)`, the code checks `loadResult` against literal integers. A result of 1 calls `super.showToolPane(editor)`. Codes 8, 10, 6 and 9 open the first-notified, change-set, error-message and no-install panes. Any other value falls into the final else branch. The comments and the called method names are the only hints of what each number means, and the numbers probably come from `DsoDocObjHelper`, which the else branch already relies on for its message. I will compare against named constants on `DsoDocObjHelper`: `SUCCESS`, `FAILURE_FIRST_NOTIFIED`, `FAILURE_CHANGE_SET`, `FAILURE_SERVERBUSY` and `FAILURE_NO_INSTALL_ALL`. That keeps the codes in one place, so they cannot drift from what the loader returns.

Nothing else in this file should change. I am leaving the if/else order as it is rather than rewriting it as a switch, because this is only a readability change. Before relying on the constants, I still need to check that they exist and that their values really are 1, 8, 10, 6 and 9. If they differ, the panes will quietly swap. A test should feed each of those five results and confirm the matching pane appears. It should also feed codes such as 3 and 4 and confirm they still reach the else branch. The comment above the checks lists the raw numbers, so it still has to agree with the constant values.